Several test classes each keep their own copies of the same small helpers: current navigation destination, finding a view by id, and forcing one draw of the screen so an animated vector drawable runs. The names and shapes differ between classes. These helpers belong in the shared test base, so every test uses one consistent version and new tests don't copy them again.

AuthJobsTest defines drawScreen, dest and view locally. ExamAppTest has its own protected view and dest. ExamResultTest has a private destination() doing the same thing as dest. ProfileTest has a boolean draw() that renders the decor view into a bitmap-backed Canvas and returns true, only so it can be chained inside a waitUntil condition. All of these are the same few lines, and all of these classes extend AppTest, which already has nav(). I'll move dest, view and drawScreen into AppTest as protected methods, using the void drawScreen with its comment about the animated vector drawable, and delete the local copies.

In AuthJobsTest the helpers are package-private today. Making them protected in the superclass is compatible, and their callers keep working unchanged. ExamResultTest's destination() calls become dest(). ProfileTest's chained draw() needs a block lambda that calls drawScreen() and then returns the condition. The Bitmap, Canvas and View imports that are no longer used get dropped from each file. No behaviour should change, so the existing tests passing as before is the check.